In the bank selection list used for account linking, the coop and non-coop section title rows sometimes show a leftover bank name or "already verified" badge, and tapping them can act like a bank row. Title rows should look and behave as plain headers at all times.

The adapter's view holder binds differently by ViewHolderType. The two title branches set tvBankCode to the section title and hide imgArrow. They never touch tvBankName, tvIsAlreadyVerified or the click listener on itemLayout. The BANK_ITEM branch probably fills in those fields and sets a listener. When RecyclerView recycles a holder that last showed a bank and rebinds it as a title, the stale name, verified badge and listener stay on it. That is the cause of the wrong header content and the taps on headers.

The fix I pick is to reset these views explicitly in both title branches. I clear tvBankName, hide tvIsAlreadyVerified and set itemLayout's click listener to null. Another option is to give titles their own view type and layout, but that is more churn for a simple binding leak. I also want to check that the BANK_ITEM branch restores everything it relies on, such as imgArrow visibility, since titles hide it. A test should scroll or rebind a recycled holder from a bank row to a title row and assert there is no name, no badge and no click action.